While an episode of a series plays, there is no way to change its audio language or turn subtitles on or off. Viewers need a way to pick those tracks from the player overlay. The choices should be the tracks the player actually reports, and if it reports none the menu should say so. Back should close the menu and leave the overlay in place.

Today VodPlayerScreen looks up the series' episodes only to find the next one for the up-next banner. The overlay has nothing for tracks. I plan to keep the sorted episode list in state so the overlay can show an "Audio & Subs" button when the series has more than one episode. The button opens a menu of the audio and subtitle labels taken from the player's current tracks. Picking one applies a TrackSelectionOverride. I build the menu from what ExoPlayer reports rather than from anything stored with the episode, because only the player knows which tracks the stream really has. That also means the menu has to handle an empty list by showing a "No audio or subtitle tracks" entry. Back has to close the menu before it does anything to the player.

The test opens Dark's page and starts its first episode. It then presses Left twice from Play to reach the track button. Nothing is decoded in the test host, so the player reports no tracks, which is exactly the empty case. The test should check that the focused button reads "[Audio & Subs]" and that OK shows the no-tracks entry. It should also check that Back removes that entry and returns to the button.